The community UI tests reach their screens in ways the app never does. The comment detail test builds its Intent by hand with a guessed "extra_post_id" key, instead of opening the activity the way a post row in the community lists does. The tests then force a fake measure and layout on the RecyclerView before clicking a row. Click counters are reset through a helper that belongs to the information package. I want these tests to enter screens through the app's real entry points and to wait for rows that are really laid out, so they catch wiring bugs users would hit.

Today the comment detail test's open helper builds an Intent to CommentDetailActivity and puts the post id under the literal key "extra_post_id". If the activity or its callers ever change that key or add other extras, the test keeps passing while the real navigation breaks. The follow-circle test has a second shortcut. After waiting only for the adapter count to reach 5, it calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) by hand, then clicks through findViewHolderForAdapterPosition(0). That checks the adapter, not whether the screen actually shows rows a user could tap.

I'll open the activity through CommentDetailActivity.enter. It takes a context and a PostListRes.DataBean.PostListBean, which is what a post row in the community lists passes. So I build a bean with only setId(id), call enter on the application, and pull the Intent back out with shadowOf(application).getNextStartedActivity(). That Intent is then handed to Robolectric.buildActivity, and the extras match exactly what production sends. Reading the started activity from the shadow, rather than rebuilding the Intent myself, is the point. Every other field on the bean stays at its default, which is fine because the screen loads the post circle and comments from the stubbed backend by id. I should still check that enter doesn't dereference a field I'm leaving unset.

For waiting, I'll use a shared Views.rows helper that counts laid-out child rows, instead of forcing a layout. The display test waits for an item count of 5 and at least 2 rows. The follow test waits for 5 items and at least 1 row, then clicks the follow button inside list.getChildAt(0). That relies on the first child being adapter position 0, which holds while the list is scrolled to the top. The rest of each test stays as it is: the postId query parameter is still "7", the comment count text is still "2", and the follow request body still carries circleId 3 and follow 1.

The click-counter reset moves from com.branezo.liveapp.imformation.FragmentHost.resetClicks to UiTestSupport.resetClicks in the mine package. The community tests should not reach into the information package's host for shared state. The sibling tests need the same treatment. CircleListTest goes through SelectCircleActivity.enter and loses its laidOut helper. CommunityAttentionFragmentTest and the circle page are reached through CommunityListsTest.communityPage inside MainActivity's community tab. Once the featured page also posts to the general list, the attention test has to search all requests for the isFollow body, not just the last one.

The tests should pin down three things. The post id sent by the real entry point reaches the comment request. Rows actually render, not merely that the adapter holds them. A tap on a rendered row's follow button produces the follow request.